Handler message codes in ExchangeActivity and the other activities are bare integers like 51 and 52. Nobody can tell what they mean or which sender they match, and a mismatch fails silently. Each handler should name the code it reacts to, defined in one shared place.

In ExchangeActivity.handleMessage, the switch calls initViews(true) for 51 and initViews(false) for 52. Nothing ties these numbers to the mall request callback that probably posts them, apart from the value itself. If the sender's number changes and the handler's doesn't, the view never initializes, and nothing says why. The same pattern appears across many activities and helpers: 1/2, 37/38, 41/48, 55/56, 84–86, 32. The numbers sit literally in both the senders and the handlers.

I'll point the handler's cases at shared constants, MALL_SUCCESS and MALL_FAIL, in com.bramerex.data.ErrorCode. Their values must be exactly 51 and 52, because senders that still use the literals have to keep matching. I'm leaving case 304 alone for now. I still need to check whether the mall completion callback and other senders use the literals, and move them over too. A test should post the mall success and fail messages and check that initViews gets true and false respectively.